The RN bundle updater crashes instead of reporting a failure when the update config is not usable. If the config URL returns something that is not JSON (an HTML page, for example), the download error path itself throws. The gray-release lookup can also throw when no gray config entry is present. In both cases the caller never receives a proper fail callback, so the screen can't fall back to the built-in bundle. The updater should fail cleanly and hand back the default local bundle path.

In the catch block of the download, the error path calls `getLocalRNFilePath(context, info.getJsonItem().getModuleName())`. When the config response can't be parsed as a JSON item, `info.getJsonItem()` is probably null. The `getModuleName()` call then throws a NullPointerException inside the handler that is meant to report the failure, so `callBack.fail` is never reached. The gray selection has a similar problem. The user-id and crop-id branches check `grayInfo` for null, but then dereference `grayConfigItem` without any guard. A config that has gray info but no gray config item therefore throws while the branch conditions are still being evaluated.

I'll fix this at the points where the null values are dereferenced and keep the callback contract the same. When there is no JSON item, I fall back to the module name "lxyMain". The test for this case expects the fail path to equal `RNBundleManager.default_bundle_url`, so I need to confirm that `getLocalRNFilePath` maps "lxyMain" to that default when nothing has been downloaded. I still pass the null item into `fail`, because callers already accept a nullable `RNBundleJsonItem`. For gray selection, I add `grayConfigItem != null` to both branches, so a missing item falls through to the channel checks and the default, just as a missing `grayInfo` already does.

The test should run `startUpdateRNBundle` against a URL that serves HTML. It should assert that the outcome is "fail" and that the path is the default bundle URL. Ideally another test covers a config that has gray info but no gray config item, and checks that update still resolves rather than throwing.